The pause and level-complete screens use request flags whose names don't match what they trigger. In the pause screen, the "quit" flag restarts the level and the "retry" flag advances to the next level. Rename them so each name says what happens, without changing any button's behaviour.

In PauseEnterHandler, after clearScene, the first flag checked is quitRequested, and it leads to stopMusic and restartLevel. Next, retryRequested together with LevelTable.isAvailable leads to nextLevel. If neither applies and resumeRequested is set, play continues, and anything else falls through to the last branch. LevelCompleteEnterHandler has the same mismatch with nextRequested (restart) and menuRequested (next level). Anyone reading a button's onFire is misled about where the press ends up. I'll rename the two flags to restartRequested and nextLevelRequested in both scenes and keep resumeRequested as it is.

This is a pure rename. Every assignment in PauseScene, LevelCompleteScene, their refresh code and each button has to change together, and the order of checks must stay the same. The button class names (QuitButton restarting, MainMenuButton going to the next level) are still confusing and need a separate look. A test should press each button and confirm it reaches the same branch as before, including the main-menu fallback when the next level isn't available.